The assets record fragment is hard to read and maintain: its adapter type, request body type, item-click hook and the Rx chain that loads the accounting list go by short, unclear names that say nothing about what they are. I want this screen written against the readable public names of the libraries it uses, with no change to the records it loads or how it behaves, so later edits are safe.

Right now createAdapter returns a type called a_2, builds an IntegralRecordAdapter and registers an empty click lambda through p0. The load path builds an h0 from RequestParams, holding direction ("IN" when inOut is 0, otherwise "OUT") and assetsType.code. It then chains n with a LifecycleTransformer and e with a TypedApiCallback that is bound to the adapter and mSmartRecyclerView. From the signatures these are the BaseQuickAdapter type, okhttp3.RequestBody, setOnItemClickListener, and Rx compose and subscribe. The sibling fragments and activities are moving to those same names, so I am matching them, not wrapping the odd names in local helpers.

The work is renaming only. The parameters, the callback type and its arguments, and the isRefresh override all stay as they are. The imports change to com.chad.library.adapter.base.BaseQuickAdapter and okhttp3.RequestBody. I still need to confirm that the createAdapter override in BaseRecyclerViewFragment now declares BaseQuickAdapter, and that findAccountingList accepts a RequestBody. Otherwise the override or the call will not compile. A test should confirm that the list still loads for both directions, that the request still carries the direction and assetsType values, and that tapping an item still does nothing.